Screens pass model objects to each other as JSON intent extras, but they use a second serializer pair, toJson2/fromJson2, next to the usual GsonUtils.toJson/fromJson. Every screen-to-screen hand-off should use the one standard pair, so the JSON written and read stays consistent.

ActBusyTask serializes the tapped task with GsonUtils.toJson2 into the "busy-task" extra for ActBusyTaskDetail. In onActivityResult it parses the returned "json" extra with fromJson2 into a BusyTaskRecord before calling updateRecord. The same pattern runs through the dispatch and receive detail screens, topic detail, cash card, order evaluation, launch ad, ad reward and image preview. Two helper pairs for the same job invite a sender and receiver that disagree on format. I'll move every call to toJson/fromJson rather than keep the second pair, since the standard pair is probably the one the rest of the code already uses.

Both ends of each extra have to switch together. ActBusyTaskDetail still needs a look to confirm it reads "busy-task" with fromJson. The "json" result here comes from ActBusyTaskDispatchDetail.finish and ActBusyTaskReceiveDetail.finish, which switch too. Comments elsewhere expect unparsable or empty input to give null, so I must check that fromJson handles null and bad strings the way fromJson2 did. A test should round-trip a BusyTaskRecord through the extras and keep the fields that updateRecord depends on.